In the shared list-screen view interface, the method names say the opposite of what the methods do. `showEmpty()` puts the state view into loading, and `showContent()` puts it into the empty state. Anyone reading a presenter or a screen is misled by this. Rename the two methods so each name says what it does, and update every implementing screen and its comments to match.

In `DataView`, `showEmpty()` is declared for the first load. Every implementation sets `mvState` to `VIEW_STATE_LOADING`. `showContent()` sets `VIEW_STATE_EMPTY`, and in several screens it also fills `iv_empty` and `tv_empty` with a screen-specific image and text. In this activity the comment on `showLoading()` says the first load goes "through showEmpty", and the comment in `showResult` says "showContent" leaves the mark-all button alone. Both read as nonsense unless you already know about the swap. I'm renaming to `showLoadingView()` and `showEmptyView()` rather than just swapping the bodies between the existing names. A swap would silently invert the behaviour for every presenter caller that relies on the current mapping. A fresh pair of names makes the compiler flag each implementer and each caller.

The bodies stay as they are. Only the names and the two comments change. Every implementer has to follow the interface: the repay, loan-record, licai, score, transfer, undertake, withdraw, recharge and investment screens. The presenters that call these methods probably need the same rename, and I still need to check them. A test should confirm that the first load shows the loading state and that an empty first page shows the empty state with its icon.